Each network request parses its raw response with its own one-off parser class, such as FetchBaseResponse, FetchCustomerList and LoginResponseParser, and each has its own method name. I want every request to parse responses through one shared path, so parsing behaves the same everywhere and a new endpoint doesn't need yet another parser.

Today notificationStatusRequest sends the PUT through api.putFields and then wraps the raw result in FetchBaseResponse inside withContext(Dispatchers.IO). The request itself stays in the caller's context. The other request functions and flows do the same thing with their own parser types. The sign-in flows also use different method names: parseResponse, parseBaseResponse and parseLoginResponse. Nothing ties these parsers together, so they can drift apart.

I'll replace each one with a generic toApiResponse<T>() extension from the dashboard package. Here T is BaseResponse, and the call stays inside the same withContext(Dispatchers.IO) block, so the dispatcher split doesn't change. A reified generic keyed on the response type fits this better than a base parser class, because the call sites differ only by target type. repository.checkResponse still runs on the parsed body before anything is emitted. The same file also moves logging to Timber, aliased as Logger, so existing Logger calls probably need a check that they match Timber's API.

A test should check that a BaseResponse body parses to the same values FetchBaseResponse produced before, including error bodies that checkResponse rejects. Once no caller is left, the old parser classes can probably be deleted.